The broadcast action strings "flow.list.update" and "select.user.finish" are typed out by hand in each activity and fragment that sends or listens for them. One typo means a receiver quietly never fires. Each action should be defined once and shared by every sender and receiver.

Right now FlowListActivity registers its FlowHandleFinishReceiver with an IntentFilter built from the literal "flow.list.update". FlowApplyActivity and FlowReviewActivity send that same literal through sendSimpleBroadcast, and FlowApplyFragment and FlowReviewFragment listen for it. "select.user.finish" is also repeated as a literal in both FlowApplyActivity and FlowReviewActivity. Nothing links these copies, so if one of them is misspelled or renamed, the list simply stops refreshing and nothing reports an error.

The project already has a com.lorrabex.BuildCloudFunc class for shared names. I am adding a BuildConstants class beside it, with ACTION_FLOW_LIST_UPDATE and ACTION_SELECT_USER_FINISH, and pointing every sender and filter at those two fields. Their values must stay exactly the same as the old strings so nothing changes at runtime. The manifest and any other code should probably be searched for leftover literals. A test should check that a flow-list update broadcast still reaches FlowListActivity and both fragments.